The Updater holds its WifiDialog in a field named optionalDialog. That name hides what the dialog is: the no-network prompt that offers to open the browser. It also sits confusingly close to the forced-update dialog. The field should get a name that says it is the Wi-Fi dialog, and behaviour should stay the same.

Today, when the update dialog's button is clicked and there is no network, UpdateDialogClickListener dismisses updateDialog. It then builds a WifiDialog on the application context, stores it in checker.optionalDialog, and wires the OK button to BrowserClickListener and Cancel to DismissPopupListener before showing it. DismissPopupListener closes it through the same field. The field is typed WifiDialog, yet its name suggests some generic optional-update dialog, which misleads anyone reading alongside the forced-update dialog field in Updater.

I am renaming the field to wifiDialog rather than changing its type, because the type is already right and only the name misleads. Every reference has to move together: the declaration in Updater, this listener, and DismissPopupListener. BrowserClickListener and anything else touching the old name still need a look, or the build breaks. There is no logic change, so a test only needs to confirm that the no-network path still shows the dialog and that Cancel dismisses it.